The Compose UI code for place search, the map controls, the route panel and the route summary calls its padding and sizing helpers through one-letter holders such as `b` and `c`, with members like `h`, `g`, `e`, `f`, `i`, `a` and `b`. Nobody can tell from a call whether it adds padding, sets a size, or fills the width or the whole screen. That slows reviews and makes layout bugs easy to miss. These calls should read by what they do, consistently in every affected file, and the rendered layout must stay exactly the same.

Right now every modifier chain in `PlaceSearchUi` runs through `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`. From the argument shapes, `b.h(base, start, top, end, bottom, mask)` is a padding call with per-side values plus a bitmask for the sides left at their defaults. `b.g(base, horizontal, vertical, mask)` is the two-axis padding form, and `b.e(base, all)` applies the same padding on every side. On the `c` side, `c.f(base, dp)` sets a size, `c.i(dp)` sets a width, `c.a` is the shared modifier that fills the width and is used as the base of rows and fields, and `c.b` is the `FillElement` used as `fillMaxSize`. The meaning has to be worked out at each call site. The no-results block, for example, has a 32 dp icon, a title padded 12 dp from the top and a hint padded 6 dp. That is readable only after decoding `b.h(root, 0, 12, 0, 0, 13)`.

I plan to send all of these through descriptive holders: `PaddingKt.padding` for the three padding forms, and `SizeKt.size`, `SizeKt.width`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the sizing ones. I considered keeping `b`/`c` and adding comments at each site, which some of this file already does. But comments drift, and a bare `c.a` passed into `StatusViews.shimmerRow` still tells the reader nothing. I also considered separate names per padding arity, such as a horizontal/vertical variant. A single `padding` name that is overloaded by argument count matches how the call sites already read, and Java resolves the (Modifier, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int) forms without ambiguity. I still need to confirm those three overloads exist with exactly those parameter lists, so that no call binds to the wrong one.

Every argument has to carry over unchanged, including the trailing masks: 13, 8, 14, 1, 7 and the rest. These are not arbitrary. 13 leaves only `top` explicit, 14 leaves only `start` explicit, and 8 keeps start, top and end. If a mask is dropped or an overload is mismatched, the default padding changes silently and the code still compiles. `SizeKt.width(64f)` takes no receiver, just like `c.i` does, so I keep that single-argument shape for the distance label. `FillWholeMaxSize` must stay typed as `FillElement` because `fillMaxSize` is declared that way and is reused for `listModifier`. `androidx.compose.foundation.a.e`, which wraps the row with `onClick`, stays as it is. It is not part of the padding and sizing pass, and I don't want to widen the change.

Other files depend on the same helpers. `MapComposables` uses them for its chip, the 48 dp clipped circle and the map-style sheet. `RoutePointsPanel` uses them for its 48/34 dp swap control and its spacers. `RouteSummaryText` imports `b` and `c` directly, so its imports have to switch to `PaddingKt` and `SizeKt`. These must move in the same change, or the build breaks in between. I'll search the whole project for any remaining `layout.b.` or `layout.c.` references, and for bare `b.`/`c.` calls in files that import them, to be sure nothing is left behind.

Only names change here. Composer group keys, the skip checks using masks 3 and 19, and the `changed`/`changedInstance` flags all stay as they are, so recomposition behaviour does not change.

For tests, a clean compile proves that overload resolution succeeded. The real risk is a misrouted overload or a dropped mask. Screenshot or layout-bounds tests on the place search screen should pin down the 40 dp top offset of the empty state, the 24/48/24 padding of the no-results column, 14 dp vertical row padding, a 22 dp row icon and a 64 dp distance label. They should also cover a 48 dp swap target in the route panel and a 10 dp marker in the route summary. Each of these should match the measurements from before the change.